The school album preview screen wires its image pager through an interface called `dw` and one-letter methods (`a`, `b`, `a`). It is unclear which callback is which, and the screen cannot be read or maintained against the normal ViewPager API. The screen should implement the standard page-change listener with its real callback names and register and unregister that listener by name. The "n/total" counter and the title should keep updating on page change as they do now.

Right now `SchAlbumPreviewAcitvity` implements `dw` and imports it from `android.support.v4.view`. `bindListeners` calls `viewPager.a(this)` and `onDestroy` calls `viewPager.b(this)`. The only callback with a body is `b(int)`, which sets `countView` to `(i + 1) + "/" + pics.size()` and sets the title from the picture name, or to "" when the name is empty. The two other callbacks are empty. Because of the names, it is hard to tell that `b(int)` is page selection, that `a(int)` is the scroll-state callback, and that `a(int, float, int)` is scrolling. The same pattern appears in `SchoolDetailActivity`, and `SchoolAlbumActivity` has the same problem with `bu`/`d_` for its refresh listener, so I rename all of them consistently rather than adding comments that explain the letters.

The mapping follows the signatures. The three-argument method becomes `onPageScrolled`, the one-int method that updates the counter becomes `onPageSelected`, and the other one-int method becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and `removeOnPageChangeListener` stays paired with it in `onDestroy`. I need to take care not to swap the two `(int)` overloads, because the counter logic has to stay in the selection callback. The file already imports `androidx.viewpager.widget.ViewPager`, so I should check which ViewPager type the field actually is. The import of `android.support.v4.view.ViewPager` shares that simple name. A test should check that selecting page k shows "k+1/size", that an empty picture name clears the title, and that the listener is removed on destroy.